The fallback placeholder in ItemsLambda, used for the SubcomposeAsyncImage loading slot, still depends on the shared app.widgets.LoadingPlaceholder and on ImageDimens.placeholderSize. It should use the local placeholder composable and spacing value instead, so this code no longer reaches into the shared widget module.

Today ItemsLambda ignores both of its parameters and picks output by index: 0 gives PlaceholderList, 1 gives PlaceholderGrid, and every other index draws LoadingPlaceholder from app.widgets. That call is sized with ImageDimens.placeholderSize and passes CircleShape and the theme's onSurface color. The indexed slots already use local placeholder composables, while the fallback still pulls in an outside widget and dimension. I am switching it to PlaceholderBox, sized with ListSpacing, and dropping the LoadingPlaceholder import. I keep the same shape and color arguments, so those do not change.

PlaceholderBox needs to accept modifier, shape and color parameters. I still have to confirm its signature, and that ListSpacing is a Dp in scope here. The rendered size will probably differ from before unless ListSpacing matches the old placeholderSize. A test or preview should check that indices 0 and 1 are unchanged and that any other index renders a circular box of ListSpacing size in onSurface.